The password reset request still accepts an email address and says so in its documentation. Accounts are now identified by phone number, and login and the other request classes are moving the same way. Reset should take the user's phone number, so callers and readers see the right input.

Today ResetPasswordRequest takes an email, passes it to Endpoints.getForgotPasswordBody, and describes itself as requesting a password reset email. The URL from Endpoints.getForgotPasswordUrl is fixed, and only the body depends on the argument. The request classes are being renamed as a set to match the backend's identifiers. LoginRequest now takes a phone number, so reset should key on the same thing. The call into Endpoints stays the same. What changes is the constructor's parameter name and the class comment, so they describe a phone number going into the body rather than an email.

Because the type stays String, nothing at compile time catches a caller that still passes an email. The places that build ResetPasswordRequest need a look to confirm they pass the phone number. Endpoints.getForgotPasswordBody probably still uses an email-shaped JSON key and needs checking. A test should assert that the body contains the supplied phone number under whatever key the server expects.